The detail-screen factory DetailFactoryH is hard to follow. It extends and implements types with unclear names (sk.m_2, rk.a_2), and its supplier method a() returns an unclear n6.m_2. It should read as a plain Kotlin zero-argument function that supplies a new certificate fragment, matching its sibling factories.

Right now DetailFactoryH has a singleton INSTANCE built with the int constructor. It extends sk.m_2, implements rk.a_2, and overrides a() to return a fresh n6.m_2 on every call. The names say nothing about intent. The Javadoc only repeats them, so a reader can't tell that this is a no-argument supplier or what it supplies. The sibling factories (F, I, J, K, L, M, N, O) are being moved to the same shape at the same time. They are all the same pattern, so H should match them rather than stay the odd one out.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0. I'll rename the override to invoke() and return a new app.detail.CertificateFragment. I'm assuming n6.m_2 is that fragment. I'll update the Javadoc to match. The constructor and INSTANCE stay as they are. Callers that hold it as rk.a_2 or call a() probably need a look. A test should check that each invoke() returns a distinct CertificateFragment.